The activity member injectors, including the one for FeedbackReasonsActivity, still expect the analytics config to arrive wrapped in the old config holder type from the `config` package. The app is moving its remote configuration to the newer remote-config provider, so these injectors no longer match what the dependency graph supplies. The analytics config dependency of each affected activity, and the access-details config in the solutions screen, should be injected through the new provider type. The injection code then has to agree with the rest of the app and build against it.

Right now FeedbackReasonsActivity_MembersInjector imports config.ConfigHolder. It declares analyticsConfigProvider as a Provider of ConfigHolder<AnalyticsConfig>, both as a field and in the constructor and static factory parameter lists. The same pattern appears in the injectors for ProblemFullScreenActivity, ChaptersActivity, SolutionFullScreenActivity and SolutionsActivity. SolutionsActivity also has a ConfigHolder<AccessDetailsConfig> dependency. The remote config is being served through app.remoteconfig2.ConfigProvider, so an injector that still asks for ConfigHolder no longer lines up with the type the binding now provides.

The fix is a type swap. I import app.remoteconfig2.ConfigProvider instead of config.ConfigHolder and change each generic declaration to ConfigProvider<AnalyticsConfig>, or ConfigProvider<AccessDetailsConfig> where that applies. Field names, parameter order and the other providers stay as they are, so callers that build these injectors positionally keep working. I could keep both types and add an adapter binding, but that would leave two paths to the same config. A straight rename keeps the graph single-sourced.

Each injector's inject method and the static injectAnalyticsConfig-style setters probably pass the value into the base activity's field. Those setters and the base activity's declared field type need a look, so the setter parameter and the field both use ConfigProvider. If the setter still takes ConfigHolder, it won't compile. Other injectors I haven't touched that still reference ConfigHolder also need updating. A test should build the injector with a fake ConfigProvider<AnalyticsConfig> and check that the activity ends up holding that same instance.